The SoundAndMusicTest check that the wolf's damage sound gets loaded natively is flaky. A voice from some other sound can show up first, and the check then runs before the asset's sample exists. The test should wait for the asset to load and not fail on this timing.

Right now the test takes a snapshot of the voices, calls wolf.takeDamage, and waits with runUntil until a voice appears that was not there before. Then, under audio.lock, it asserts straight away that audio.sampleCache.get(asset).sample is above zero. The wait is satisfied by any new voice, so a different sound's voice can end it early. The native table may not have loaded the wolf's asset by then. In that case the sample is still zero, or the cache has no entry at all and the get returns null, which is a NullPointerException instead of a clean assertion failure.

The fix is to wrap the cache check in its own runUntil. Inside, it takes audio.lock, checks that the entry is not null, and checks that its sample is positive. It keeps the lock, as the current code does, so each poll reads the cache consistently. The voice wait stays as it is. The test should still fail if the sample never loads, but only after runUntil gives up.